The adapter's static typename list is built through an unclear helper, I70.e. Sibling adapters use a mix of similarly unclear helpers for the same one-element "__typename" list. This file should build that list with the standard Kotlin collections call, so all adapters are consistent and the code compiles without depending on an unexplained helper.

TypenameModelAdapter keeps a static typenameList holding the single string "__typename". It fills that list by calling I70.e. The name doesn't say what the helper is or where it lives. Other adapters build the same constant through I70.e, SingleItemLists.listOf, SingletonLists.listOf, SingletonLists.of or CollectionsJvmKt.listOf. Each of those is a dependency whose presence and behaviour someone would have to check. The class already imports kotlin.jvm.internal.Intrinsics from the Kotlin standard library, so kotlin.collections.CollectionsKt.listOf is a known and available way to make a one-element List. I'm using that and adding the import, rather than guessing at or recreating I70.

The field keeps its raw List type and its public static final modifiers, and it still holds only "__typename". I plan the same swap in the sibling adapters so they all share one call. A test should check that typenameList equals a one-element list containing "__typename". It should also check that the class loads, since the INSTANCE and list initialisers run as part of loading.